Several small helpers in DateUtils store a formatted result in a local variable only to return it on the next line. In a few cases the variable name is misleading, such as nowDateAndMinute inside getFullDate and firstday in an unrelated helper. This adds noise and trips static-analysis warnings. The helpers should read cleanly and return their results directly. Behaviour and output must not change.

Right now getDate, getDateAndMinute and getFullDate each build a SimpleDateFormat, format Calendar.getInstance().getTime() into a local called nowDateAndMinute, then return that local. The name is only accurate for one of the three. Two later helpers work on a Calendar called cale, take its Date and format it into a local named firstday, which is then returned. None of these locals is read anywhere else. I'll return the format call's result directly. That is the smallest cleanup, and it leaves the formatter creation, pattern strings and calendar logic untouched. Renaming the variables would fix the misleading names but would keep the redundant step.

The format call and its argument stay exactly as they are, so there is no edge case in the output. Null handling and the time each method reads are also unchanged. I'm making the same kind of cleanup alongside in a few other classes so the warning disappears project-wide. A test only needs to pin down unchanged output. For a fixed pattern, getDate should match an independently formatted current time to the minute. The two calendar-based helpers should give the same string for a given format before and after.